In the work-order flow, each row of the damage-mark list should be labelled with the mark's name, such as "车头" for the first row. Today the label is built from the wrong item resource: the row binding reads `textRes`, which is a drawable, instead of the mark's name. The result is a wrong or broken caption.

The fill form also needs test coverage for two things. Before the customer signs, only the customer-signature hint and the button should show. After signing, the remaining rows should appear, and the "other description" the user types should be saved with the order.

The row binding for work-order items fills `itemTextResId` from `item.textRes`, and the checked text view's label comes from that value. On the item, `textRes` is a drawable resource, not a string. Each row therefore ends up with a drawable id where a string id belongs, and the mark's name never reaches the label. I will switch that read to `item.nameRes`, which holds the mark's name, and say so in the comment next to it. I am keeping the `textRes` field itself unchanged. Renaming or repurposing it would touch every other place that probably uses it as a drawable. Reading the correct field is the smallest change that fixes the label.

The existing test opens the marks page, waits for `PhotoPages.idle()`, and then clicks rows by layout position. It never checks what a row says, which is why this slipped through. I will take the first row's view from the layout manager, get its binding through `DataBindingUtil.getBinding`, and assert that `checkedText` reads "车头". This runs after the same idle wait the click loop relies on, so position 0 should already be laid out.

For the form of an order that is on its way, I also want to pin down visibility. Before the customer signs, I will wait until `hintText` and `button` are shown, then assert that neither `checkTwo` nor `editText` is shown. After the signature pad is popped, I will wait until `checkTwo` and `button` are shown, because rendering is asynchronous. I will hold the form in a local variable rather than casting `pages.current()` again. Next I type "左前轮胎漏气" into `editText` and press the button. Once the preview appears, I assert that `stored().otherDesc` matches the typed text. The existing checks stay in place: no photos are sent, and `current_state` is "2".